The game-row click listeners no longer build. They import the bookshelf helper from a package it does not live in and call a visibility method it does not provide. The stats call also reads a device field on the app object that is not the identifier the other listeners log. Tapping a row should still expand or collapse its extra actions and report stats, compiling against the one shared helper.

Today MyGameItemClickListenerCopy checks holder.moreLayout.isShown(). If the row is open, it sets manage.selectedPosition to -1 and collapses the layout. If it is closed, it stores the position, refreshes the row through updateItemView, expands the layout and sends requestGameStats plus a page event tagged with app.deviceId. Both branches end with animateHolders. The failure comes from references: BookShelfHelper is imported from ui.htmlview and called as setViewVisible. HotBookClickListener reaches the same helper through another package and name, so the helper is one class that the call sites point at inconsistently. I am moving the import to com.jaltelio.QDReader.ui.BookShelfHelper and calling animateLayout. This keeps the existing boolean convention, where true collapses and false expands. I am not adding a second wrapper, because that would keep the split alive.

The logged identifier becomes app.imei, the same field MyGameItemClickListener and HotBookClickListener now use. Otherwise this row would report under a different key. The order of the branches and the -1 sentinel stay as they are. A test should check that tapping an open row collapses it and clears selectedPosition, without sending stats. It should also check that tapping a closed row expands it, records the position, and sends stats carrying imei, and that animateHolders runs in both cases.